The straw hat helmet can be equipped in the head slot, but nothing checks how it looks when worn. It should be drawn with the straw hat model as the wearer's head, not a plain vanilla helmet. This needs a regression test so that a broken or missing armor model for the hat gets caught, not shipped unnoticed.

The existing test in ItemsTest holds alexis_food:straw_hat_helmet and uses it, then checks through Play.run("inv") that it lands in the head slot. That shows equipping works but says nothing about rendering. A custom armor look is probably supplied through the item's client extensions, so the check should go through IClientItemExtensions.of(hat).getHumanoidArmorModel, with the player from Play.GAME, a fresh ItemStack of the hat, EquipmentSlot.HEAD and a null default model. Checking a texture path or the item class would not prove the model itself is used.

To show the model is really the straw hat and not an empty or default humanoid model, I assert on the head part's cube count. The field for the head part is named f_102808_, which is unclear but is what this environment exposes. I expect 9 cubes. The null default model means the hat's model has to build its own parts. New imports are needed for HumanoidModel, EquipmentSlot, ItemStack and IClientItemExtensions. The SwordItem check for the knife stays at the end of the test as it is.